The USB and serial-service reader links have to restate every operation the base transport declares, even though they support none of them: reading, reader discovery, de-init, LED blink, firmware update, power control, service settings and mode switching. Each link carries a block of empty stubs that hides its real work. New links should only need to supply what they actually do, and the unsupported operations should behave as they do today.

Today Transport declares ReadData, GetAvailableReaders, DeInit, SetLedBlinkEnable, LedBlink, doFirmwareUpdate, setRfidPowerEnable, getRfidPowerEnable, getServiceConfig, setServiceConfig and switchMode as abstract. TransportUSB and TransportSerial both override each one with the same no-op bodies: they return null, false or 0, or they do nothing. That duplication is the whole problem. I turn those abstract methods into concrete defaults in Transport, with exactly those return values, and delete the overrides from both classes. Their unused ArrayList import goes too. Connect, Disconnect, WriteData, ReConnect and SetQueue stay abstract, and the two classes keep their own versions. I prefer this to an intermediate "simple link" base class: it keeps the hierarchy flat and lets any link pick up a capability just by overriding.

The risk is that the Bluetooth or FX transports might have relied on the compiler forcing them to implement these methods. They still override them, so they compile and behave the same, but I should check them. Callers in API3TransportWrapper still get null, false or 0 from USB and serial, so nothing observable changes. A test should check that, for a USB or serial transport, ReadData and GetAvailableReaders return null, doFirmwareUpdate and setServiceConfig return false, and getRfidPowerEnable returns 0. I also update the class comment to name USB and serial and to describe the defaults.